The TripDriverLocationUpdateV2 adapter, like its sibling adapters, imports every dependency from a placeholder `unnamed` package. The real library types therefore never resolve, and the file cannot compile against the actual libraries. These include okio's ByteString, Wire's adapter, reader, writer and field encoding, Guava's ImmutableList, and Kotlin's Intrinsics and KClass. The adapter should build against those real packages and keep its current encode and decode behaviour.

Right now the adapter imports ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader, ProtoWriter and a ProtoUtil helper, all from `unnamed`. Its decode loop calls `ProtoUtil.missingRequiredFields(tripUuid, "tripUuid")` when the message ends without a tripUuid. No real package provides these. I map each name to its library: okio for ByteString, com.squareup.wire for the adapter, reader, writer and FieldEncoding, Guava for ImmutableList, and kotlin.jvm.internal and kotlin.reflect for Intrinsics and KClass. Wire does not expose ProtoUtil. Its required-field helper is `com.squareup.wire.internal.Internal.missingRequiredFields`, which the sibling adapters also switch to from their `ProtoInternal` reference. I rename the single call site and leave the rest of the logic alone.

Only imports and that one helper name change. Field numbers and the tripUuid check stay as they are. Another file in this group also moves from `checkParameterIsNotNull` to `checkNotNullParameter`, so I should check whether this adapter uses the old Intrinsics name and needs the same update. Further files still need the same migration. A test should round-trip a full message through encode and decode. It should also confirm that decoding without tripUuid still throws from missingRequiredFields.